Two things in the app-list setup go wrong. The protected apps are saved at positions that collide with, or sit one slot too early relative to, the entries before them, so the list ordering comes out wrong. The duplicate check for app entries also almost never recognizes an existing app. Protected apps should land in their intended slots, and apps that are already in the list should not be added again.

Right now, the loop over protectedPackages saves each entry with saveAppEntry at position index + 1. The protected block should start one slot later, at index + 2, so the first protected app doesn't share a position with whatever already takes slot 1. I'm keeping the ordering logic as it is and only moving the offset. The comment about defaultActivityNames being parallel to protectedPackages still holds. Only its note on positions needs updating. Whether fixedCount and later position math agree with the new offset still needs a look.

The hasExist loop compares app.getPackageName() against both appName and packageName. An app's package name rarely equals its display name, so the check almost never matches and duplicates slip through. The check should compare getName() with appName and getPackageName() with packageName. A test should confirm that the first protected app is stored at position 2, and that an app with the same name and package is not added twice.